The divider decoration misbehaves once the list scrolls or items animate. The animation check can look at the wrong item. On big-gap positions the second divider lands near the top of the list instead of below its item. Both should follow the item they belong to.

In getItemOffsets the code takes the adapter position from getChildAdapterPosition and then passes it to parent.getChildAt. getChildAt indexes only the attached children, not adapter positions. Once the list has scrolled, that returns some other view, or null. The translationY check during a running itemAnimator then looks at the wrong item. The view whose offsets are being computed is already passed in, so I use it directly. The index lookup stays only for the -1 early return.

In the drawing pass, calculateItemDecorationsForChild fills rect with the child's decoration insets, which are sizes and not coordinates. So rect.bottom plus translationY puts the second divider at the inset height measured from the parent's top. I add the child's bottom so the divider starts below the item and its bottom inset, then shift it by translationY. currentDividerEnd still adds config.start. I also update the comment. A test should scroll past the first screen and check that the big-gap second divider sits under its own item, including while items animate.